Callers that hold padding values, such as a scaffold's inner padding, cannot apply them as a modifier. PaddingModifiers only takes plain floats: one for all sides, one per side, or one per axis. Padding values should be usable directly, with each side taken from them.

Today PaddingModifiers offers all, which passes one value to every side, and axes, which passes horizontal and vertical. Both route through sides with start, top, end, bottom order. The class comment still talks about names the files use and masks for sides passed as 0, which no longer describes what the class is for. A caller that has a PaddingSpec, such as the inner padding a scaffold hands to its content, has no entry point and would have to unpack the fields itself at every site. I am adding a values entry that also delegates to sides, reading start, top, end and bottom from the PaddingSpec. That keeps one place that builds the modifier.

The parameter is typed Object and cast to PaddingSpec. This matches how callers probably pass the padding around untyped. A value that is not a PaddingSpec will throw ClassCastException, and I accept that rather than quietly falling back. I am rewriting the class comment to list the four forms. A test should check that values with distinct start, top, end and bottom gives the same result as sides with those four numbers in that order. This catches any swap of start/end or top/bottom.